Running the same prepared or callable statement a second time, for example after changing a parameter and calling executeQuery again, does not release the server task from the previous run first. Reusing a statement this way is normal JDBC usage. Each re-run should release its predecessor, the way close() does, and return correct results.

In CloudStatement's execute path, the code sets timeouts on the client and then calls client.execute(sql, parameters), which overwrites statementId with the new id. The comment says statementId is kept for the later cancelStatement and closeStatement calls. Because the old id is overwritten before anyone closes it, the previous run's task is never released. I want a rerun to do what close() does for the old id: call client.closeStatement(statementId), then null it out, and only then execute. I prefer this to releasing lazily at close(), because that would mean tracking a list of ids. Nulling the field right away keeps things correct if execute throws or returns null, since in that case no stale id is left for cancel or close. A first run with a null id skips the close.

The test should execute a PreparedStatement ("=?1*?2") twice with a changed parameter and expect 42 and then 12. It should also execute a CallableStatement (call demo/price) twice with named parameters and expect "total 6" and then "total 8".